Two visual problems appear in the dark theme. The bottom menu's account slot always shows the accounts icon, even when the user has no account yet. In that case it should show an "add" icon, inviting the user to add one. Separately, selectable trend items that are already added get a light-theme background in the dark theme, which clashes with the rest of the row. The dark theme should look consistent and tell the user whether an account exists.

In the dark-theme part of the bottom-menu styling, the account image view always gets `new_portal_bottom_menu_icon_accounts_dark` as its background, no matter whether the user has an account. I want to branch on a `hasAccount` boolean. When it is true, the current dark accounts drawable stays. When it is false, I use `new_portal_bottom_menu_icon_add`. The add drawable has no `_dark` suffix, so it is probably shared between themes. I still need to check that it reads well on the dark menu background. I also need to confirm how `hasAccount` reaches this method, as a parameter or a field, and that every caller passes a value that reflects the real account state. The label text style stays the same in both cases. The light-theme path probably needs the same branch; I should check it so the two themes don't diverge.

In `applySelectableItemTheme`, the `themeMode == 1` branch pairs `fubon_item_bg_light` with `function_empty_dark` on the selected background when `isAdded` is true. That mix is inconsistent, and everything else in the branch is the dark variant, so the light drawable is the mistake. Switching to `fubon_item_bg_dark` fixes it. The not-added path, which sets the background to transparent, stays unchanged.

A test should check the account icon drawable when an account exists and when none does under the dark theme. It should also check that an added trend item in theme mode 1 gets the dark item background, not the light one.